The click handler that activates device admin in the alert screen carries leftover noise. It copies its own properties into local variables of the same name, and it declares `var` locals with no value and assigns them later. This makes the handler harder to read and review. The cleanup must leave the handler's behaviour exactly as it is now.

Right now `onClick` in `AdminActivationClickListener` starts by copying `savedInstanceState` and `alertActivity` into locals that shadow the constructor properties of the same names. It also declares `filter: IntentFilter` and `intent: Intent` up front with no value and assigns them further down. `mapViewBundle` is a `var` but is assigned only once. None of this changes what the handler does. The shadowing copies exist only to get smart-casting, and `savedInstanceState` probably is a `val` property, so the null check can use it directly. I still need to confirm that before I remove the local copy.

My plan is to drop the shadowing locals, make `mapViewBundle` and `filter` `val`s initialised where they are declared, and declare `intent` at its first assignment. I am leaving `intent` as a `var` for now because later code may reassign it, and I still need to check that. The `!!` on the "MapViewBundleKey" lookup stays. A test should confirm that the receiver is still registered as not exported for "my_action" and that the broadcast is still sent.